The About Us screen loads its page from a hardcoded absolute address. Every other screen gets its server endpoints from the shared app configuration. When the server is switched, for example for a test environment, the About page still points at the old host. The page should follow the configured server like everything else.

Right now AboutUdActivity turns on JavaScript and file access for mAboutWv, then calls loadUrl with a fixed string. That makes it the odd one out. The rest of the networking probably builds addresses from Config.BASE_URL as a format string, with an action key filled in. So a test harness that points BASE_URL at a local fake server can reach every screen except this one, and the WebView falls back to the real host. I'll build the URL the same way, with String.format(Config.BASE_URL, ActionKey.ABOUT). I won't add a second constant for a full URL, because that would just move the hardcoding somewhere else.

ActionKey.ABOUT has to exist, and its value needs to match the protocol/about-us path so the format produces the same route as before. I still need to confirm that BASE_URL takes exactly one %s placeholder. A test should open the activity and check that the WebView's loaded URL equals the formatted config address, not a fixed host.